The data beans, HomeModuleBean among them, map snake_case JSON keys with an annotation, c_2, from a package whose name is unclear. Readers cannot tell which parser honours it. The mapping should use Gson's standard field-naming annotation, so the bindings are readable and Gson-based parsing maps them as intended.

In HomeModuleBean, fields such as subTitle, showType and the five typed lists (activityList through interviewList) carry @c_2 with the wire key, for example "sub_title" or "course_list". Fields without an annotation, such as id, type, title and jump, rely on their Java names. Whether the JSON layer honours c_2 at all still needs a look. Gson probably does the parsing, and Gson reads SerializedName, so I switch every bean to SerializedName and keep each key string exactly as it is.

A global snake_case naming policy looks tempting, but it would not work. Several keys do not follow the field names: in AppUpdateBean, new_version maps to version and download_url to url, and in AppConfig, oss_sts maps to sts. So the bindings must stay explicit per field.

The same swap has to happen in every bean that imports c_2, and any usage I miss will fail to compile. Shrinker keep rules for annotated fields probably need checking too.

A test should parse snake_case JSON into HomeModuleBean and confirm that subTitle, showType and each list are filled. It should also confirm that new_version lands in AppUpdateBean.version.